In the favourites screen's loading code, the parameters of loadFavorites are called userId2 and page2, and the local that holds the movie-or-series label is called temp. These names say nothing about their purpose, which makes the method harder to read and review. Give them descriptive names. Behaviour, including the API request and how items are classified, must stay exactly the same.

loadFavorites in FavouriteFragment takes a user id and a page number as userId2 and page2. It passes them, along with a literal API key string and the listType field, to FavouriteApi.getFavoriteList and enqueues a Retrofit callback. Inside onResponse, when the code is 200, each Movie is mapped into a commonModels object. A local called temp is set to "movie" when getIsTvseries() equals "0" and to "tvseries" otherwise, and is then passed to setVideoType. The trailing 2 suggests these names exist to avoid clashing with fields, probably userId and page, but that is unclear and still needs a look.

I rename the parameters to forUserId and pageToLoad, which keeps them distinct from any such fields without shadowing. I rename temp to videoType to match the setter it feeds. The call's argument order stays the same, the comparison against "0" stays the same, and the existing comment still fits. Callers are unaffected because Java parameter names are not part of the signature. No other file changes. No new test is needed, though an existing check that "0" maps to "movie" and anything else to "tvseries" should still pass.